The HLS download job in Notifier is named TabController, yet it has nothing to do with tabs. It holds the URL, file, referer, context, thread count and HLS source for a segmented download. The misleading name makes the download code hard to follow, so the class should carry a name that says it is an HLS download.

In SwitchClickListener, kind 0 takes a content-downloading ref, a Notifier.TabController and a cleanup ref. In run it casts arg3 back to TabController and sets the progress bar to indeterminate before the service starts. That controller is the same object that ActionTask builds from url, file, referer, context and contentDownloading, and that DownloadRetryTask rebuilds on retry. It is the HLS job, and DownloadState's javadoc already calls it that. Renaming the nested class to Notifier.HlsDownload fixes the problem where it starts. Adding comments or wrapping the class would leave the wrong name in every signature.

The rename touches every reference. That covers this constructor and its cast, plus ActionTask, DownloadRetryTask, DownloadState.controller, TaskRunnable, HlsDownloadTask, the Kotlin cast in DispatchRunnable and the nested HlsSource and Range types. No behaviour changes, and the arg2/arg3 swap stays as documented. A build passing is the main check. A test should confirm kind 0 still sets the progress bar indeterminate.